The heart repository types its two flows with an unclear type, `f_2`, imported from `Im`, instead of the standard coroutines `Flow`. The heart flows, along with the other repositories and data sources, should use the standard type. That lets consumers collect and combine them with ordinary coroutines APIs and keeps signatures consistent.

`HeartRepositoryImpl` exposes two properties. `heartFlow` wraps the data source's `heartEventFlow` through `v`. `heartCountEnabledFlow` hands back the data source's own object. Both are typed as `f_2` with nullable element types. The `HeartRepository` interface is moving to `kotlinx.coroutines.flow.Flow`, so these overrides have to follow or they will no longer match. I could add a local alias that maps `f_2` onto `Flow`, but the data sources and other repositories are switching to `Flow` directly. Using the real type here keeps everything uniform.

I only change the declared types and import, and I keep `Im.v`. The wrapping and pass-through behaviour stays as it is, including nullability (`LivestreamHeartEvent?`, `Boolean?`). I still need to check that `v`'s result and the data source's `heartCountEnabledFlow` are assignable to `Flow` with those element types. A test should pin down two things. Collecting `heartFlow` should yield the source's events, nulls included. `heartCountEnabledFlow` should be the same instance as the data source's flow.